The settings screen gives no way to choose an icon pack. Users can change the font, colors and wallpapers there, but not which installed icon pack the launcher uses. Add an "app icons" entry to the main settings list that opens the icon pack chooser, so people can switch packs without hunting for it.

Right now SettingsActivity builds its main PreferenceScreen as a flat run of addButton and add calls, font, the color page, screen time, coin flip, wallpapers and so on, and none of them lead to icon packs. A page that lists installed packs as single choices, with the current package checked, probably already exists on the Kotlin side and is built as iconPackPage in IconSheetKt. It just is not reachable from settings. I will add one button labelled with R.string.app_icons right after the color page, next to the other appearance items, and have it call open(IconSheetKt.iconPackPage(this)). Using open() and not starting a new Activity fits how the page is already built as a PreferenceScreen.

The choice rows depend on DialogHelper.addChoice and on the IconSetupLambda types lining up, so those need a check. I should confirm that the app_icons string exists. A Robolectric test should tap the new button, assert that the pack list appears with the selected pack checked, and check that choosing a pack updates the current package.